The flash-sale tab on the home index shows nothing today. It loads no rounds, no pages and no goods. Users should see one labelled page per sale round, with the round currently under way selected, and each page should list that round's goods.

The service interface can fetch coupon times and goods lists, but it has no way to ask for the list of flash-sale rounds. The ddq presenter's loadData is empty, so the tab has nothing to build pages from. I'm adding a rounds endpoint that follows the existing pattern: a GET on "." with a QueryMap, returning the ApiResponse-wrapped list the way getGoodsList does. That lets the presenter reuse ApiClient's onMain composition and the same route-parameter helper, so it can pass "ddq/rounds".

Other code changes alongside this. The presenter builds one pager page per round and picks the round whose state is under way, defaulting to the first. The indicator view binds labels to the pager, and the list presenter loads goods per round id. An empty rounds list probably yields an empty pager, which is worth checking. A test should pin that the round under way ends up selected.